When a new user opens the app and picks "Pirate English" from the language choice in the first-run setup sheet, the app does not switch to Pirate English; the applied language comes out as plain English. Choosing a language there should apply exactly the language that was picked, so the app shows its Pirate English strings. This matters because the first-run sheet is where people set up the app, and a picked language that quietly falls back to English looks broken. A test should cover this pick so it cannot slip back.

In `AppLocaleCatalog.getAndroidLocale()`, most entries go straight through `Locale.forLanguageTag(slug)`. A few are special-cased: UA becomes "uk", EN_CA becomes "en-CA", and ARR becomes `Locale.forLanguageTag("en-b+arr")`. That last string is written in resource-qualifier style, not as a language tag. "b+arr" is how a resource directory names the language "arr", but `forLanguageTag` expects BCP-47, and a "+" is not valid there. Parsing probably stops at the bad part and gives back plain "en". That matches what users see: the app applies English even though Pirate English was picked.

The fix is to have ARR return `Locale.forLanguageTag("arr")`. The b+arr resource qualifier already stands for the tag "arr", so Android should then find the Pirate English resources. I'll also reword the comment, because ARR's slug probably doesn't differ from its tag anymore and the comment should say why ARR still has its own case. The other way, keeping an "en" base and adding "arr" as a variant or extension, would not match the b+arr qualifier, so I'm not doing that. Other callers of `getAndroidLocale` that might expect an "en" base for ARR still need a look.

For the test, I'm adding a case to the Robolectric drawn-routes test. It goes online, clears `userPrefsDataStore` so the first-run sheet shows, waits for "Set up the app", opens "Language", and clicks "Pirate English". It then reads `AppCompatDelegate.getApplicationLocales()[0]`. The test should check that the applied locale's language maps back through `AppLocaleCatalog.bySlug` to ARR, which probably works because ARR's slug is "arr". Checking it this way ties the result to the entry the user picked, not just to "not English", and it fails if the tag falls back to "en" again.